The Main activity is hard to read because many names give no hint of their purpose. The tap counter is called `s`. The dialog helper takes `t`, `x` and `X2`. `sendmessage` takes `tt`, and the query callback's result is called `object`. The scroll listener takes `i`, `i1` and `i2`. The method that loads the bulletin into the vpn TextView is misspelled `getmessgae`, and its comment repeats the misspelling. Please rename these so that each says what it holds or does. Behaviour must stay exactly the same. The goal is to make future maintenance of this activity less error-prone.

The activity works, but several identifiers in it are meaningless. The field `s` is incremented in `v(View)` on every tap, and when it equals 5 the `texta` and `card` views become visible. It really counts taps. The helper `Dialog(String t, String x, String X2)` passes its three parameters to setTitle, setMessage and setPositiveButton, so they are a title, a body text and a button label. `sendmessage(String tt)` only puts `tt` into a `message` object before saving it. In `shuaxin`, the FindListener callback receives `List<message> object`, which is a list, and the name hides that. `ScrollListener` overrides `onScrollStateChanged(AbsListView, int i)` and `onScroll(AbsListView, int firstVisibleItem, int i1, int i2)`. Only `firstVisibleItem` has a real name, even though the other ints are the scroll state, the visible item count and the total item count.

The method `getmessgae` has a misspelled name, and its name also misdescribes what it does. It builds a `BmobQuery<bin>` and writes into the `vpn` TextView, which looks like a bulletin rather than a user message. Keeping "message" in the name would invite confusion with `sendmessage` and the `message` class. So I will rename it to `getbulletin` rather than just fixing the spelling to `getmessage`. The onCreate comment names this method, so it has to change as well, or the comment will point at a method that no longer exists.

I will keep this a pure rename. The same file has other oddities, such as the Pinyin method name `shuaxin`, the lowercase class names `message` and `bin`, and a method called `Dialog` that shadows a framework type name. I could rename those too. But `shuaxin` is called in more than one place and may be referenced by name elsewhere, and the class names would affect other files. I will leave them for now to keep this change small and local. For the same reason I will not touch `sendmessage` itself or the view handler `v`, which is probably wired by `android:onClick` in a layout.

The renamed method is public, so I still need to check that nothing outside this activity calls `getmessgae`, such as a layout onClick attribute or another class. A search of the project settles that. The renamed parameters and locals cannot leak outside their scopes. In the anonymous FindListener, renaming `object` to `list` must not clash with any outer variable. The name `list` is not taken elsewhere in that method, and a parameter of an anonymous class's method may shadow `shuaxin`'s own locals, so there is no clash. The interface parameter names in the scroll listener have no effect on overriding.

Comments must follow the names. The comment in `v` describes `s` counting past 5, and it should refer to `taps` so that its point stays clear. The counter is never reset, so only the fifth tap shows the views and later taps do nothing further. The rename must keep that exactly as it is.

Because behaviour does not change, there is no new logic to test. The proof is that the project compiles and that the current behaviour survives. Tapping five times should still reveal `texta` and `card`. The dialog should show title, message and button in the same order. A refresh should clear and refill `mData`. Swipe-to-refresh should be enabled only when `firstVisibleItem` is 0. The bulletin should still load into the vpn view on startup. If this code had tests, the most valuable one would be an instrumentation check of the five-tap reveal, since that is the behaviour most tied to a renamed field.